The buttons in the effect settings dialog are wired to listener classes whose names contain a dollar sign, such as VisualEffect$ColorParam$1 and VisualEffect$SettingsGroup$3. It is unclear where these come from, and they probably don't resolve as source classes, so the code doesn't build cleanly and the buttons have no behaviour defined in source. Each button needs real, readable behaviour. The color button should open a color picker and take the chosen color. The image button should open the image picker. OK, Cancel and Reset should each do their part and let go of the dialog afterwards.

Right now ColorParam, ImagePickerSetting and SettingsGroup each build their buttons and pass in instances of classes named like VisualEffect$ColorParam$1, VisualEffect$ImagePickerSetting$1, and VisualEffect$SettingsGroup$1 through $3. As far as I can tell, nothing in the file declares those as source-level classes, and a name with a dollar sign isn't something I can define or maintain by hand. So what each button does has no home in the code, and the file probably won't compile as it is. The fix is to give every listener a named class next to the setting it serves.

I'm using static nested classes that take their owning object in the constructor, rather than anonymous inner classes. Each listener then states exactly which object it touches, and the constructor calls in the button-building code stay one-liners. ColorButtonListener holds the ColorParam, ImageButtonListener holds the ImagePickerSetting, and OkButtonListener, CancelButtonListener and ResetButtonListener each hold the SettingsGroup. The dialog buttons use DialogInterface.OnClickListener. Reset uses View.OnClickListener because it is attached to the button after dialog.show(), so AlertDialog's automatic dismiss doesn't run. That means the Reset listener has to call dismiss itself. It has to do so before clearDialog, while group.dialog is still set, or it would dereference null.

For the color button, I open ColorPickerDialog on group.context with the current value. A small ColorListener writes the selected color back into value. Nothing is saved there, and persistence stays with save(). I'll note in a comment that group must already be set, or group.context throws. The image button calls ImageManagerActivity.pickImage with the group's context and the setting's image source, obtained through the static ImagePickerSetting.getImageSource accessor.

OK attaches the dialog to the group through SettingsGroup.forwardAttachDialog, then calls group.onShow(), then clearDialog() so getDialog returns null afterwards. I'll keep that order and record it in a comment. Cancel only calls clearDialog() and does not save or reset anything. Reset calls applyAll(), dismisses, then clears.

Several things this relies on live outside these hunks and need a look or a change. ColorPickerDialog must exist under iplay.visualplayer.dialogs, with a (Context, int) constructor, a chainable setColorListener, and a nested ColorListener interface with onColorSelected(int). SettingsGroup needs forwardAttachDialog, clearDialog, applyAll and onShow reachable from nested classes, and its dialog field must be accessible. ImagePickerSetting needs the static getImageSource. The imports for DialogInterface, View and ColorPickerDialog have to be added.

Tests should cover the following:
- Clicking the color button and picking a color changes ColorParam.value and writes nothing to SharedPreferences.
- Clicking the image button calls pickImage with the group's context and the setting's source.
- Cancel leaves every setting untouched and leaves getDialog returning null.
- Reset runs applyAll, dismisses the dialog, and clears the reference without a null dereference.
- OK runs the attach, onShow and clear steps in that order.